The vehicle card at the top of the vehicle form does not show everything it could. It has a slot for the chosen truck type's icon above the plate and a slot for a status badge next to the fleet smart number, but both are always left empty. A driver correcting a rejected or pending smart number therefore cannot see, on the form itself, which kind of truck is selected or where the road organisation's (RMTO) inquiry stands. The card should show the selected truck type's icon and a badge for the truck's RMTO plate status. When no status is known, no badge should appear.

Right now FormScreenContent passes null to AppUtils.DropdownPlaceholderHost in four places, two of them the icon argument after the feature name and the status argument after the fleet smart number. The card can draw both, so the gap is on this side. The form state already holds what I need. It has selectedTruckTypeId and the truckTypes catalog, and it has rmtoPlateStatus.

For the icon, I look up the selected type in state.truckTypes and take its iconPath. The list is typed loosely, so I filter it to vehicle.catalog.TruckType and match on id. If nothing matches, for example before a type is chosen or while the catalog is still updating, the result is null and the card keeps showing no icon. For the badge, I need to map app.truck.RmtoPlateStatus onto the card's own status type, i5.m_2. I think a small private mapping function is clearer than putting a `when` inline. A null status gives null, so no badge appears. PENDING is a queued inquiry that is still waiting for the road organisation, so from the driver's point of view it looks the same as an in-progress one, and I map it to IN_PROGRESS. Every other value maps by name through valueOf. That only works if each of the remaining RmtoPlateStatus names also exists in i5.m_2, so I still need to check both enums. A mismatch would throw at composition. If the two sets differ by more than PENDING, I'll list every case explicitly instead of using valueOf.

The KDoc on the content function should say that the plate sits under the truck type's icon and that the smart number carries the RMTO badge. A test should pin three things: a pending status shows as in progress, a null status shows no badge, and the selected type's icon appears while an unknown type id leaves the icon empty.